When the social-skills activity finishes and goes on to the next screen, that screen gets the literal text "id_usuario" and "clave_entrada" in place of the logged-in user's id and key, so the session breaks. Also, each tap from slide 13 to 14 leaks a MediaPlayer. Both need fixing.

Right now dbaSoc builds the Bundle for the next activity with bundle.putString("id_usuario", "id_usuario") and the same for "clave_entrada". The value is the key name in quotes, not the field. The receiving screen, which the test expects to be obmis, probably reads these extras as credentials. So it gets junk. The fix is to pass the id_usuario and clave_entrada fields, which dbaSoc probably inherits from dba. I should check that they are filled in by the time the last slide is tapped. The parent dba has a similar slip: it puts id_paciente twice and never passes clave_entrada to terapiacog. That has to be corrected as well. The test then checks that clave_entrada is "c" for every screen, with no exception for terapiacog. For the social flow, the test should assert that the intent to obmis carries "30" and "c".

Separately, the slide 13 to 14 tap calls MediaPlayer.create every time and never releases the player. I release it from setOnCompletionListener. That keeps the existing behaviour of one player per tap and needs no extra state. A shared field would also work, but that would mean handling a tap while audio is still playing. Players still playing when the activity is left are not cleaned up by this.